The key-detail screen tests check the text in the public key, candle data limit and app password fields, but only by reading the view text. The fields could be zero-sized, hidden or drawn off screen and the tests would still pass. Other UI tests in the suite already run at a real phone size with native rendering, take a screenshot, and confirm that the views they assert on are actually visible. This test class should do the same for both the market-data key screen and the interactive key screen.

Today AppDetailsFragmentTest runs under the plain Robolectric runner. It uses no graphics mode and no device qualifiers. For the market-data key it opens AppDetailsFragment and reads publicKeyText and candleDataLimitText straight from the binding. For the interactive key it opens ApiKeyDetailFragment and reads the bound views w and I, which hold the public key and app password. What those short names stand for is unclear. Nothing here checks that these views get a size or take part in the window's layout, so a broken layout would still pass.

I'll bring the class in line with PayInFragmentTest and the others. I'll annotate it with GraphicsMode NATIVE and a Config pinned to the qualifiers "w360dp-h640dp-xhdpi", so layout and drawing run at a real phone size. I considered measuring views by hand at fixed pixel sizes, as SsoLinksFragmentTest used to do for its list. I'm not doing that, because that code is moving off it. I'll reuse the suite's helpers instead. TestSession.shot captures the screen under a name ("market-data-key" and "interactive-key"), and TestSession.seen wraps each asserted view inline through also. That keeps the existing text assertions as they are and adds the visibility check on the same view. This class has no web view, so it doesn't need the ShadowFramedWebView shadow.

One edge case is timing. The screenshot has to be taken after open() returns and before the description or post-back input is edited, so it shows the initial state. I'm assuming open() leaves the fragment laid out; if seen fails on an unlaid view, I may need a wait first. The rest of the test stays the same: the update, the await on the backend's stored description or postBackUrl, and the delete flow. The tests should pin down that each asserted field is actually visible as well as holding the right text.